The product card binding, along with several sibling item bindings, reads the product item's data by reaching straight into its fields: product id, name, image URL, color chip, price, currency, flags, discount state, favorite state, l1Id, repColorCode and repL2Id. The item model is meant to expose these values only through its accessors, and direct field reads fail or break that boundary. The bindings should get the same values through the model's public accessors. Card rendering, favorite toggling, store-mode wishlist relaying and click analytics must behave exactly as they do today.

Right now the card binding reads the item's state as plain fields in two places. One is the click handler. In store mode it pushes a pair of productId and group code to wishlistChangeRelay, using "00" when groupCode is null. Otherwise it inverts the stored isFavorite, updates the suggestion sections, saves or removes the favorite in appSettings, finds the clicked item's position by comparing productIds, and logs a "queryrelaxation" / "click_product" event with l1Id. The other is the dirty-flag bind pass, which pulls imageUrl, colorChip, name, flags, discounted, currency and price off the item.

The need comes from the model side. The item type probably now keeps its state behind accessors, in Kotlin-style properties without exposed backing fields, so direct field access no longer holds up. The sibling bindings for other cards, and the search and list-fragment view models, are moving the same way. So this is a mechanical switch to the accessors and not a change in logic.

I could wrap the reads in a helper or copy the values into locals once. That would drift further from how the other bindings are written and would gain nothing, because the bind pass already reads the item once per pass under the combined mask. Calling the getters where the fields were read keeps every branch and mask unchanged. The favorite accessor is isFavorite(), not a get-prefixed name, and the rest follow the get-prefix pattern.

A few details need care. groupCode is still read as a field here. Whether it is still publicly reachable on the model needs a look, and I am leaving it as is for now. The null-item fallbacks in the bind pass stay unchanged, since the getters are only called after the item != null checks. The productId comparison in the position search must keep using Intrinsics.areEqual so that null ids behave the same. The addFavorite and removeFavorite calls must keep their argument order exactly: productId, name, l1Id, repColorCode, then repL2Id, plus the true, false, null and 96 trailing values. The other bindings need the matching switch, but only for the fields the model now hides. Fields such as reviewCountText, rating or title on the other item type probably stay direct reads, and that is worth checking against its class.

A test should pin the behavior down end to end. In store mode, a null groupCode must relay "00" and leave favorites alone. In normal mode, toggling must invert isFavorite(), call addFavorite or removeFavorite with the right ids, and report l1Id on the analytics click. Binding an item must set the image, name, color chip and price views from the accessor values, and binding a null item must clear them.